When "cricsquad.server" is not set, PLAYR requests still go to a built-in local default address instead of their own URLs. So a build run without that setting cannot reach the real score CDN, score feed or app server. The redirect should apply only when the property is set; otherwise each request should go where its URL says.

Today the interceptor in PlayrApi's OkHttp client reads the property with a hard-coded fallback of http://127.0.0.1:18080. It then rewrites every request's scheme, host and port to that server and puts the original host in X-Forwarded-Host. Without the property, CDN JSON, match lists and score saves all land on the loopback address. The fix is to read the property with no default and, when it is null, pass the request through untouched. I will not make the default configurable, because that would keep the redirect always on. When the property is set, the rewrite stays exactly as it is now.

ApiController, Config and JetEncryptor carry the same fallback, so they get the same treatment, and the Javadoc on each must describe the unset case. A test should check two things. With the property cleared, the request URL and headers are unchanged. With it set, the host is rewritten, the path is kept and X-Forwarded-Host carries the original host.